Reading a string list back from a Parcel does not always return the list that was written. An element containing "@@" comes back split into several items, and a list holding only an empty string comes back empty. Every list should round-trip exactly, element for element.

Right now `writeStringList` flattens the list into one string joined with "@@", and `readStringList` reads that string back and splits it on the same separator. This breaks whenever the data overlaps with the encoding. An item such as "a@@b" comes back as two items. A list of one empty string joins to "", which the reader turns into an empty list. I could escape the separator or pick a rarer one, but that only narrows the collision. Parcel already carries string lists natively, so I'll use `writeStringList` on the way out and `createStringArrayList` on the way in. Elements then keep their boundaries without any parsing.

A null result from `createStringArrayList` still becomes `emptyList()`, so callers never see null. The wire format changes, so any parcel written by the old code can't be read by the new reader. That is probably fine, because parcels are normally transient. Tests should round-trip lists that contain "@@", empty strings, a single empty string, and an empty list.